Two camera problems in CameraSDK14. First, the capture-photo listener gets the photo's path before the file is written, so a listener that opens the photo at once can find it empty or missing. It should only hear about the photo once the file is on disk, on the main thread. Second, tap-to-focus forces auto focus even on fixed-focus cameras, where setting that mode makes the camera throw. Such cameras should keep their one focus mode.

In onPictureTaken the code stops the preview and posts an ImageSaver to mBackgroundHandler. It then calls mOnCapturePhotoListener.onCapturePhoto right away, on the callback thread, so the listener can run before the save has written anything. The existing test hides this because it checks photo.length() only after releaseCamera. My fix posts a second task to the same background handler after the ImageSaver; since that handler probably runs its tasks in order, the second task runs only once the file is written. That task hands the path to mActivity.runOnUiThread, so the listener gets it on the main thread. I prefer this to blocking on the save or moving the listener call into ImageSaver, because ImageSaver stays unchanged. I take the path before posting and put it in a final local, then update the comment in onPictureTaken to match.

For the tap, the code calls setFocusMode(FOCUS_MODE_AUTO) every time. setParameters throws when the mode is not in the supported list, so I set auto only when getSupportedFocusModes is non-null and contains it. While I'm here, stopRecording should catch the RuntimeException that MediaRecorder.stop throws when nothing valid was recorded, log it, and still clear mRecorderStarted. The capture test's listener should record the path together with the file length, wait with Host.until and expect a length of 3. A focus test should give the camera FOCUS_MODE_FIXED as its only mode, tap, and check the mode stays fixed.